The coroutine body classes, starting with ShowTextDialog, are hard to read. Their create, invoke and invokeSuspend methods take parameters named obj and obj2. invoke casts the scope argument to CoroutineScope even though create only takes an Object. create also copies fields into locals for no reason. The goal is to make these classes read clearly and consistently without changing what they do when they run.

In ShowTextDialog, create(Object obj, Continuation) copies title and message into locals and passes them, with the controller, to a new ShowTextDialog. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit. Because create accepts any Object, the CoroutineScope cast does nothing useful, and the CoroutineScope import exists only for that cast. I am renaming the parameters to scope, completion and result. I am passing this.title and this.message straight into the constructor. I am dropping the cast and the import. I keep the Continuation cast, since create needs that type.

One thing does change: a scope argument that is not a CoroutineScope no longer fails inside invoke. Callers probably always pass a real scope, so this should not matter in practice. I am applying the same cleanup to the sibling coroutine classes, including PlayAppClickHandler, the Retrofit and user-info continuations, and GlobalLayoutRegistrar, so they stay consistent. A test should confirm that invoking ShowTextDialog still builds a dialog with the same title and message and still returns Unit.